The rooms list decides which tables screen to open, which game level to pass, and which host to show. It does this by comparing against generated resource ids. Those ids are probably not fixed, constant values where this code is built, so the switch labels and screen checks cannot rely on them. Screens should be identified by stable numbers that stay the same across builds, so the Texas Holdem, Platinum and Omaha paths keep routing correctly.

Today RoomsListFragment keys its navigation off R.id.screen* values. The tables-screen selector switches on categoryScreen, using the Platinum screen as a case label. It returns the Texas Holdem Platinum, Texas Holdem or Omaha tables id. The GameLevel argument is PLATINUM only when the style is TEXAS_HOLDEM and the target screen is the platinum tables screen. The host-selection switch also has a case for the Platinum screen. Switch labels must be compile-time constants, and resource ids are probably not final in this build. The ids also have to match whatever MenuScreenNavigator.buildScreen expects. Other fragments, such as TournamentTypeFragment, are moving to plain numeric screen ids (102, 103). So I'll use the same numbering here: 106 for Platinum, 110 for Texas Holdem tables, 111 for Omaha tables and 114 for Texas Holdem platinum tables. A separate constants holder would be tidier, but I'm keeping the literals, in line with the numeric screen ids the other fragments now pass.

The key consistency point is that the selector's platinum result and the GameLevel check both use 114. If they drift apart, platinum tables would open at NORMAL level. Whatever fills the "CategoryScreen" argument must also use the same numbering, and MenuScreenNavigator's mapping still needs a look to confirm that these numbers resolve to the right screens. A test should pin down three cases. Texas Holdem under category 106 should go to 114 with PLATINUM. Texas Holdem under any other category should go to 110 with NORMAL. Omaha should go to 111 with NORMAL.